The favorites preview samples no longer compile. The rides model now calls its result state `SearchState`, with a `SearchType` instead of `Kind`, and the old suggestion classes have gone. The preview should be updated so the module builds and the Compose preview keeps rendering with realistic sample data.

PreviewSamples builds FavoritesContent from RidesState.Results, using RidesState.Results.Kind.General. It also imports PlaceSuggestion and StationSuggestion from app.model.rides. The rides model now exposes RidesState.SearchState with a nested SearchType, and its results are SearchResult and Station values. That leaves the preview referring to names that no longer exist. I could rewrite every sample to construct SearchResult and Station directly. Instead I'll keep the preview's existing call sites and let the same-package helpers in app.favorites supply PlaceSuggestion(...) and StationSuggestion(...). Those helpers map onto SearchResult and Station, so the sample reads the same and the old imports simply go away.

The change is to rename Results to SearchState and Kind.General to SearchType.General, and drop the two imports. The argument order of SearchState probably matches the old Results (suggestions, stations, type), but I need to check that against the new declaration. The Paris AreaValue.Named passed to StationSuggestion becomes the station's city, so the preview should show that. No dedicated test is needed beyond the project compiling and the preview rendering. The behaviour tests in FavoritesContentTest cover the real flow.